The Robolectric tests for the store app are split across several base classes: some extend WorkTestBase, some FlowTestBase, and some StoreTestBase. Each test class repeats the same ceremony by hand. It builds MainActivity, grabs the decor view, and pulls the next started intent to compare class names, and some classes keep their own private helpers for this. The study tests (continue, unlock, review, the logged-out login prompt, and My Works) should read as the steps a user takes, on one common base. That way the tests stay short and consistent, and the launch checks work the same way everywhere.

StudyTest extends WorkTestBase right now. Every test spells out the same plumbing. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and takes main.getWindow().getDecorView() as the screen. To check a launch it calls shadowOf(main).getNextStartedActivity(), asserts on getComponent().getClassName(), and then reads extras such as "url" or "mSection_Id" off that Intent. Screens opened from another activity go through opened(from, X.class).get(), which makes each call site repeat the target class.

The same pattern shows up in DailyTaskTest and SettingsTest. SettingsTest even carries its own private started(Activity) that returns a class name. The cause is the split into WorkTestBase, FlowTestBase and StoreTestBase, with each helper living in only some of them. I want every test on StoreTestBase, with that base holding the user-level steps: click, clickText, find, row, screen, and probably startMain, started and next. I also want a tall-screen @Config qualifier on the base so whole pages are laid out. Then StudyTest only states what the user does and what should open.

For launches I fold the name check and the extras into one helper, started(activity, Class). It asserts the next started activity is of that class and returns the Intent. In studyTabContinuesUnlocksAndReviews this turns the play check into a single assertTrue on getStringExtra("url").endsWith("/page?t=play&id=101"). The unlock check becomes assertEquals(103, ... getIntExtra("mSection_Id", 0)). The review and login launches become bare started(...) calls, with the assertion inside the helper. For a screen opened from another one I use a generic next(from). It builds the started activity and lets the assignment infer the type, so the class isn't named twice. I prefer this over keeping opened(from, X.class). DailyTaskTest's fromMine can then drop its Class parameter for the same reason.

There are a few details to get right. In the continue and unlock checks I keep the await on shadowOf(main).peekNextStartedActivity() != null, because the click may start the activity asynchronously. That is why shadowOf stays imported even though the Intent import goes away. In the My Works test I query through main.findViewById(R.id.work_view) and await on texts(screen(main)) instead of holding a decor-view local, so a lambda doesn't capture a stale variable. The review test is started from a bare Activity via WorkReViewActivity.start(from, work(1)), so next has to work for any source activity, not just MainActivity. One thing needs a look: whether StoreTestBase already supplies login, reply, texts, await and work. These tests lean on all of them.

Other files move with this. DailyTaskTest and SettingsTest switch to StoreTestBase. SettingsTest drops its private started. Unused imports go, such as Intent, Robolectric and List where they stop being used. WorkTestBase and FlowTestBase are probably emptied or removed once nothing extends them, and that still needs checking across the rest of the suite.

The tests themselves should pin down behaviour that must not change. Continuing opens WebUrlActivity with a URL ending in /page?t=play&id=101, and afterwards the server reports "finishcount":1. Unlocking opens WorkUnlockActivity for section 103. The review button opens WorkReViewActivity. Logged out, the study tab shows "登录后查看我的学习" and leads to LoginsActivity. My Works lists "人教版英语" but not "人教版语文", and tapping that row opens WorkDetailsActivity. The review screen shows exactly "[返回, 复习, 第一单元 学校生活, 共3课时, 花的学校, 复习]".